The drawing routines in the Actor class (render, drawTargetMarker, drawLockBox and drawMarker) are hard to follow. They use throwaway local names like x2, y2, x3, j2, k2, l1, i1, s and key, and they compute screen coordinates in two steps through intermediate locals that are used nowhere else. Anyone trying to change how actors, markers or lock boxes are placed on screen has to trace which local is the world position and which is the camera-adjusted one. The goal is readable local names and direct screen-coordinate computation, with rendering behaviour left exactly as it is.

In render, posX and posY are copied into x and y, which are used only to build x2 and y2 by shifting right by 8 and adding the camera offset. After that, x2 and y2 are the screen position for the whole method: the walker shadow, the bobbing offset for data[0] == 2, the animation position, the muzzle flash, the sprites[9] overlay, the effectTimers death mark and the final drawCell. drawTargetMarker, drawLockBox and drawMarker each compute a center in pixels and then add the camera offset in a second line. Nothing reads those intermediates again.

No behaviour is broken here. The cost is readability. Meaningless names hide the one fact that matters, which is that these values are screen-space pixels. So I am folding each pair of steps into one expression and renaming the result: screenX and screenY in render, and x and y in the three helpers, where there is only one coordinate pair to mix up. I prefer this to just renaming the intermediates, because keeping them would still leave a world-pixel value that has no reader.

The folding has to keep the arithmetic identical. (centerX() >> 8) + Game.cameraOffsetX gives the same value as the two-step version, as long as the shift is parenthesised before the addition. In drawMarker, (posY >> 8) - 5 + cameraOffsetY is evaluated left to right, so it matches the old k + cameraOffsetY.

In render, the copy of posX and posY into locals sat before the isOnScreen check. Reading the fields after that check is equivalent as long as isOnScreen does not move the actor. That is probably true, but I should confirm it. The bobbing expression in render reassigns the Y coordinate in place, and it still subtracts cameraOffsetX and cameraOffsetY inside the sine argument. I keep that exactly, including the & 0xff masking, so the phase stays a function of the world position.

The other renames are local only. The loop counter over the three effectTimers slots becomes slot. In drawTargetMarker, s becomes size and k2 becomes i. In the firing block, key becomes index. I need to check that index does not collide with another local called index that the spriteSheet branch uses. That one is declared inside a nested block earlier in the method, so its scope has ended before the firing block, but the compiler will confirm this. No fields, signatures or callers change, so no other file needs editing.

This is a pure refactor. There is no new logic to test, so the useful check is that output does not change. A test should place an actor at a known posX/posY with a known camera offset and confirm that the animation ends up with x set to screen X << 8 and y set to screen Y << 8. For the bobbing type, it should check the same result at several elapsedTime2 values. It should also check that a dying data[0] == 7 actor writes the same screen coordinates into the first free effectTimers slot. Comparing frame captures, or recording Graphics calls for drawTargetMarker, drawLockBox and drawMarker before and after, would pin down the line endpoints and the marker cell position.